Several callers, among them the scene dimmer row and ViewUpdateRunnable, use MaterialSeekBar under names it does not offer. They read and set the number of steps, ask the bar to redraw after its progress was set, and hand it label text to measure. Today those calls have nothing to land on. The tick mark tinting also goes through project-local compat helpers rather than the AndroidX ones. The seek bar should accept these calls with the behaviour the callers expect and apply its tint through standard AndroidX.

MaterialSeekBar already has setMaxLevel, which forwards to setMax, plus createThumb and updateTextWidth. The callers want the same operations under their own names. I add thin wrappers instead of renaming the existing methods, because other code probably still calls setMaxLevel and updateTextWidth. getStepCount and setStepCount map to getMax and setMax. The overridden setMax compares against the old max, so step changes still go through that logic. refresh calls createThumb and then invalidate, so the thumb is rebuilt before the redraw. updateLabel passes the text to updateTextWidth, and whether that method handles null text still needs a look.

For the tick mark, the current code calls DrawableTints.TintApi.setTintList with ViewPropertyCompat.ViewTint.getTintList(this). I switch to DrawableCompat.setTintList and ViewCompat.getBackgroundTintList and drop the two old imports. I need to confirm that ViewTint.getTintList really returned the background tint list. If it returned some other tint, the ticks would change colour. Setting the callback and copying the drawable state when stateful stay as they are.

Other classes change alongside this one with similar alias and accessor additions, but this file does not depend on them. A test should check that setStepCount(n) makes getStepCount return n and that getMaxLevel-style callers see the same max. It should also check that refresh leaves a thumb in place, and that a new tick mark gets the view's background tint list and current drawable state.